The asset loader code uses misleading names. The per-creative worker class is called a "coroutine", though it is really a task that loads one icon. The local lists read like flows or creatives when they hold requested assets and their results. The names should say what these things actually are, so readers are not misled, and behaviour must stay exactly as it is.

In RemoteAdAssetLoader, each creative is mapped to an async block on CoroutineScope(dispatcher). Each block runs a RemoteAdAssetLoadCoroutine, which only calls loader.imageLoader.load on one asset URL. The class name suggests the class is a coroutine, but it is a plain wrapper whose suspend run() loads an image. The list built from advertisings is made of AdAsset values, yet it is named advertisingCreative. The output of loadSequentially is named assetFlows, though it is searched by adId for results, not collected as a flow. I am renaming these to IconLoadTask, requestedAssets and assetResults.

This is purely a rename. The constructor parameters, the dispatcher, the comment about the undisposed scope and the find-by-adId matching stay as they are. Renaming the class means its file moves and every reference has to follow. I still need to search the project for other uses of the old class name, including tests. Existing tests should pass unchanged, and they are what pin behaviour. No new test is needed beyond confirming that the project compiles.